The equality and hashing code of SwitchTimer is hard to read. In equals, the cast argument is named obj, and the id is first copied into a throwaway local called str. In hashCode, the start value sits in a local called j. We want descriptive names so the code is easier to review and keep up. This should sit alongside the similar naming cleanup in the player classes. The behaviour of equals and hashCode must stay exactly the same.

Right now equals casts the argument into a local named obj. It also copies this.id into a local str and compares only that one field through str, while every other field is read directly. So the id check looks different from its neighbours for no reason. hashCode keeps this.start in a local j, and j is then folded with an xor of its high and low 32 bits. The comment already describes that fold, but the name j says nothing about what the value is. I will rename the cast to timer and drop str, so the id check reads this.id against timer.id like the rest. I will also call the hash local start. I am keeping the local in hashCode rather than reading this.start twice inline, because the comment is written around that local.

This is only a rename, so nothing about the logic may move. equals must still compare id, channelUrl, channelName and programTitle with Intrinsics.areEqual, in the same order, and then compare start with ==. The 31-multiplier order and the (int)(start ^ (start >>> 32)) fold must stay as they are, so existing hash values do not change. The player timer code that reads SwitchTimer.start only touches the public field, so those call sites are not affected. A test should pin down a few things: two timers with the same fields are equal and have the same hash, a change in any one field breaks equality, and the hash matches the value calculated by hand from the formula.